Several of the job tests are flaky or leak work into the tests that follow. Ads created in one test keep running after it ends. One assertion checks for an impression post that can legitimately arrive a moment later. The destroy/detach test takes its baseline request count while the banner's own posts may still be in flight. It then blames those late posts on the destroyed ad. The tests should only fail when the library really misbehaves: each test should clean up its own ads, and every check should wait for the traffic it depends on before measuring anything.

The first test builds a list of RcAd instances, checks their platform tags and controllers, and then simply returns. Nothing stops those ads, so their timers and network calls can carry over into later tests and show up in the shared server log. I'll call destroyAd on each one at the end of the test. That matches how the harness is also starting to finish any hosts still alive on stop. Destroying an ad explicitly is cheaper and more direct than relying on harness teardown for ads the test created itself.

In the click test, the impression of ad 102 comes from a ShowHost.do post whose timing isn't tied to the click or to the next list request. A plain assertTrue right after those waits can run too early. Wrapping it in until keeps the expectation the same (at least one retCode 0 post for 102) while tolerating ordering. The zero-count check for 103 stays an immediate assertion, because that is a negative.

In destroyDetachAndExitRelease, the test waits only until the banner image appears, then snapshots the server log size. The ShowHost posts that follow a display can still land during the idle window and break the equality. So I'll wait until the expected ShowHost count is reached: 2 after the first banner and 4 after the second. Only then will I destroy or finish and take the snapshot. I'm also raising the platform runtime from 1 to 2, probably so no rotation fires while I wait for those posts. The idle grows from 2500 to 3000, so the silence window still outlasts that runtime and would expose any timer that survives destroy or finish. The test should pin down that after destroyAd, and after finishing the host activity, no further request reaches the server.